GslbOutParam exposes its fields under single-letter names (a, b, c, e, f, g, h, i, j), so every reader in the GSLB manager, the capture pipeline and the tests has to guess what they hold. Give them descriptive names so the code reads correctly and is easier to maintain.

Today GslbOutParam carries the push URL, CDN type, source type, a resolve flag, region, the backup-CDN flag, the GSLB round trip in ms, extra info and server time under opaque letters. Only some of them have comments, so code like gslbOutParam.g or gslbResult.h hides its meaning. GslbManager writes them, and MediaCaptureImpl reads them to set needHeartbeat, report init results and call setSEITmp. I'll rename each field after what it holds: pushUrl, cdnType, sourceType, needResolve, region, backupCdnUsed, gslbTime, extraInfo and serverTime. Comments that only restated a name can go. I'll keep the useful ones and add one to needResolve saying the server type is CNC or dnion, not a "_resolved" form.

This is a plain rename with no behaviour change, so the types stay the same. The public field layout and the enum names stay the same too. Every use has to follow: GslbManager's requestGslb, its response thread and parseResponse, MediaCaptureImpl, and GslbManagerTest's assertions. Any other readers of these fields probably need a look as well. While I'm in requestGslb, its version parameter is really a network name, so I'll rename it to networkType and update the doc comment. The existing tests already pin the parsing results, and once they use the new names they should pass unchanged.